When a download breaks off partway, its task briefly reports Failed and then flips back to Downloading because progress reports keep arriving. Callers waiting for an end state see a failure that does not stay, and the job may never finish. A failed download should stay Failed.

In DownloadTask the coroutine launches a child reporter that writes Downloading with fresh progress every 200 ms while it is active. The reporter is a local inside the try block. When the downloader throws, the generic Exception handler sets Failed, but nothing stops the reporter. Its next tick overwrites Failed with Downloading. Because the reporter is a child, the parent job probably cannot complete either. The fix is to hoist the reporter into a nullable variable next to source and call cancelAndJoin on it before writing Failed. Joining matters: merely cancelling could still let an in-flight write land afterwards. The variable can be null if the failure happens before the reporter is launched, for example on a bad HTTP status, so the call has to be null-safe. The CancellationException branch sets Stopped. I am leaving that branch as it is for now, though it probably deserves a look for the same race.

For the test, I'll add a /broken server route that announces the full content length but writes only 100,000 bytes and then closes. The test waits for the first end state, sleeps past a couple of reporter intervals, and asserts the state is still Failed.